The request helpers for the two "receive baby" settings lists have vague, nearly identical names: getBabySetting and getBabySettingList. Nothing in either name says which list is parenting and which is pregnancy, so callers can mix them up. Each name should state its list and endpoint, and behaviour must not change.

At present loadParentingSettings calls ApiRequests.getBabySetting, which subscribes to getParentingReceiveBaby. loadPregnantSettings calls getBabySettingList, which subscribes to getPregnantReceiveBaby. Both deliver a CareBabySettingResultBean to their observer, so the compiler never catches a swapped call. The "List" suffix is misleading too: both endpoints return lists, and the suffix hints at a difference in shape that does not exist. I am renaming the helpers after the endpoints they wrap, getParentingReceiveBabies and getPregnantReceiveBabies, so each call site reads as the right pairing.

I am only renaming. I am not merging the two into one method with a mode argument, because separate names keep each endpoint explicit. Parameters, headers and observer types stay the same, so behaviour is identical. Any other callers of the old names, probably save or refresh paths in other screens, still need a search and an update. A test should check that each load method reaches its matching endpoint.